The logo loader in FilmChannelAdapter opens an HTTP connection for each channel logo and never releases it. On a long channel list this leaves sockets open and wastes resources. Each fetch should free its connection when it ends, whether it succeeds or fails.

Right now the executor task in FilmChannelAdapter declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts and a User-Agent, then gets the input stream, decodes a bitmap and posts it to the UI executor. Any Throwable is swallowed. Nothing ever calls disconnect. A slow or failing download therefore keeps its connection until the runtime collects it, and a scrolling list of logos can pile those up.

I'll hoist the connection variable out of the try, starting as null, and assign it there. I'll add a finally block that calls disconnect when the variable is not null. I'm choosing finally over a disconnect at the end of the try because the main failure cases are exceptions, such as timeouts or bad URLs, and those skip the tail of the try. The null check covers the case where openConnection itself throws. The swallowed-catch behaviour and the blank-logo result on failure stay as they are. The same open-without-release pattern appears in the other logo adapters and in the contact-URL fetches, so they get the same treatment. A test should check that disconnect runs on both a successful and a failing fetch.